The loading dialog keeps its spinner animation in a field named myAlphaAnimation, but the animation it loads (R.anim.round) is a rotation, not an alpha fade. The misleading name makes the dialog harder to read and maintain. Rename it so it reflects the rotating spinner, with behaviour unchanged.

MirDialog loads R.anim.round through AnimationUtils, gives it a LinearInterpolator and starts it on the ImageView iv in the constructor. It starts it again in onStart so the spinner restarts each time the dialog is shown. The field holding it is called myAlphaAnimation. The resource name and the spinner comment both point to rotation, so the word "alpha" is probably left over and misleads anyone reading the class. It is also easy to confuse with the unrelated lp.alpha window setting a few lines further down.

The fix is a plain rename to rotateAnimation. The field is private, so every reference sits in this class: the declaration, the load and interpolator setup, and the two startAnimation calls. I'll leave the type as Animation and not narrow it to RotateAnimation, because loadAnimation returns Animation and a cast would add risk for no gain. Nothing else has to change. Behaviour should stay identical, so a quick check that the spinner still turns on first show and on re-show is enough.